Presenters subscribe to use-case streams by calling `subscribeTo(stream, subscriber)` with the stream and subscriber as two arguments. When the stream is a chain, such as one with a `doOnNext`, these calls are awkward to read. The wiring should read left to right, from stream to subscriber, and look the same in every presenter, with no change in behaviour.

In `onFirstViewAttach`, `ChatRoomsMainPresenter` wraps the whole `discoverChatsUseCase()` chain, including its `doOnNext` that calls `tryLogBannerEvent`, inside the argument list of `subscribeTo`. The `RoomItemSubscriber` then trails after the closing brace of the `doOnNext` lambda. The connection stream is wired the same way with `ConnectionStatusSubscriber`. I want to call `subscribeTo` on the stream as a receiver, so the chain ends with the subscriber. This probably needs an extension-style `subscribeTo` on the presenter base that does the same lifecycle bookkeeping as the two-argument form. That still needs a check. I am leaving `subscribeUI` alone, because only the `subscribeTo` calls are in scope.

What the code does must not change. Both subscriptions stay in `onFirstViewAttach`, so a reattached view still keeps the chat list without the streams restarting. The banner logging still runs on every emission. `CommonUserChatPresenter` and the other callers of `subscribeTo` move to the same form. A test should check that disposal at presenter teardown still happens, and that reattaching the view does not subscribe a second time.